Across the Android app's model classes, Gson's SerializedName annotation is imported under the alias c_2. That makes the data classes hard to read and review, because every field carries an opaque annotation whose meaning has to be looked up. The annotation should appear under its real name everywhere, with exactly the same JSON keys, so nothing changes at runtime.

Today GameCharacterData, and many model classes like it, import com.google.gson.annotations.SerializedName as c_2 and tag each field with it, for example c_2("a") on id through c_2("o") on parent. The alias is only a Kotlin import alias. The compiled annotation is still Gson's SerializedName, so serialization already works. The cost is readability: a reader can't tell what c_2 means without scrolling to the imports, and the short keys like "a" and "b" make it even less obvious that these are JSON mappings.

My fix is to drop the alias from the import and spell out SerializedName at every use site. I keep each key string exactly as it is, because changing any of them would break parsing of existing payloads and cached data. I won't rename or reorder fields, and I'll leave the @Keep annotations alone. The same edit has to go into every file that uses the alias, including enums such as ReactionType, where SerializedName controls how enum constants are read. I'll search the project for any remaining c_2 uses. A round-trip test of GameCharacterData against a JSON sample keyed "a" through "o" should show that every field still maps the same way.